The batch log sender no longer fits the rest of the logging code. It expects a batcher state object holding a client with methods like `newRequest`. It uses a callback type and an exception type the API client has stopped using. It logs through helpers whose names say nothing. The sender should work against the same batcher, API client, request handling and error type as the rest of the logging package, and log through Android's standard logging. Its behaviour should stay the same: the cached log level, the 15-minute expiry, parse failures reported as code 3, and the POST of the batch.

Today `BatchLogSender` takes an `EventBatcherState` and a list of `LogEntry`. It reads a client off that state for the clock offset, base URL, request factory and OkHttp client. It first checks `pendingBatch`: if the cached pair's expiry is greater than now (elapsed realtime plus the client's clock offset), it reuses the level. Otherwise it fetches /application/log/level and parses `logLevel` from the JSON. It then caches the level with an expiry of the response's creation time plus 15 minutes. After that it posts the serialized array to /application/logs/ as JSON. The API client now uses `createSessionRequest`, `httpClient`, `ResponseHandler` and `ApiException2`, and logs with `Log.w`. This sender still names the older types and the unclear `g1_2.M`/`g1_2.N` helpers, so it is out of step with its neighbours.

I rather keep the logic exactly as it is and swap only what it depends on. The state becomes `EventBatcher`, reached through its `dispatcher`. Entries become `JsonFallback`. The level comes from `response.body`, and the expiry from `response.serverTime`. I am not adding a compatibility layer that keeps the old names alive: the client has already moved, and one vocabulary across the package is easier to follow. For the "Sending out batch logs" line I use `Log.i`. What the numeric first argument of the old helper meant is unclear, and info suits a routine message. The warning in the body-building catch becomes `Log.w` with the class name as its tag.

I need to watch the timing. `serverTime` comes from the reply's Date header, or from the device clock when that header is missing. It is compared against elapsed realtime plus `clockOffset`, so it is probably worth a look that `clockOffset` is meant to bridge those two clocks. A reply of 400 or more now surfaces from `ResponseHandler` as `ApiException2` code 2, before my parse step. Only parse failures, such as an unknown level name or a missing body, become code 3, and in that case `pendingBatch` stays untouched. `EventBatcher` needs a writable `pendingBatch` and a `dispatcher` exposing `clockOffset`, `baseUrl`, `createSessionRequest` and `httpClient`. `HttpResponse` needs `body` and `serverTime`. Both still need a look.

Tests should check several things. A cached level whose expiry is in the future skips the level request. An expired one triggers a fetch and stores the new pair with an expiry of server time plus 900,000 ms. An unrecognised level name throws `ApiException2` with code 3 and leaves the cache as it was. The batch goes to /application/logs/ as a POST with Content-Type application/json.